The Items chest menu is broken. Its boots and its title carry a garbled "Â" before the colour code, so the names come out wrong in game. The boots effects (hearts, thunderclouds, flames, jetpack flight) never fire for boots taken from the menu. Some click checks on the menu never match. The barrier entry is labelled "Clear Boots", but clicking it does nothing. Every menu name and title should use a clean colour code, so the boots behave as advertised. The clear entry should carry the German label that the rest of the lobby uses.

In the class, the menu-building method creates five items. They are red, grey and orange leather boots, diamond boots and a barrier, and each display name starts with "Â§" and not "§". The per-boot click handlers build the same items again to compare against. The click handler for the clearing entry, and the one for the Angry boots, check the inventory title against "Â§6Items". The handlers for the JetPack and Love boots check against "§6Items". That split is the problem. Somewhere along the way a UTF-8 section sign was read in the wrong charset and saved, leaving the two-character "Â§" behind. Some strings in this class, and in other files such as Join's "Lobbys" star, picked it up.

The effects listeners match exact names with equalsIgnoreCase: "§4Love Boots", "§8Angry Boots", "§6Fire Boots" and "§cJetPack Boots". A boot named "Â§4Love Boots" never equals any of these, so the effects silently do nothing. The title checks split the same way. Whichever title the menu actually opens with, about half of the click handlers can never fire. The clearing handler looks for the display name "§cLösche Boots", but the barrier is named "Â§cClear Boots". That entry fails on two counts: the stray "Â" and the label "Clear" instead of "Lösche".

The fix is to replace every "Â§" in this class with a plain "§". That covers all five display names in the menu builder, the three re-built boots in the click handlers, and the two title comparisons that still use "Â§6Items". For the barrier, I rename it to "§cLösche Boots" and leave the handler alone. The player-facing messages in this plugin are German ("Nickmode aktiviert", "SilentHub aktiviert"), and the handler already expects the German label. Changing the handler to "Clear Boots" instead would leave the menu as the one English item. I considered switching to ChatColor constants so the encoding problem cannot come back. However, every other listener and the tests compare literal "§" strings. Keeping literals keeps this class greppable against them and keeps the change small.

The edge cases are mostly about encoding. The source now carries both a raw "§" and a raw "ö", so the build has to compile these files as UTF-8. I still need to check the compiler encoding setting; if it is wrong, the same mojibake comes back at compile time. The inventory title passed when the menu is created is outside these hunks. I need to confirm it is exactly "§6Items", because every handler here now compares against that string. equalsIgnoreCase does not help with the stray "Â", and it does not bridge "Clear" versus "Lösche". Names have to match exactly apart from case.

Other places need the same cleanup. Join's nether star already carries a plain "§", but probably the teleport, lobby and nick menus need it too. The hotbar assertions in the listener tests expect "§6Items", "§6Lobbys" and the others without the "Â". I will grep the whole project for "Â" rather than trust the files I already know about.

A test should open the Items menu and pin the exact names and slots of all five entries: the even slots 0, 2, 4, 6 and 8. Clicking each boot entry with the matching permission should put boots on the player whose name the matching boots listener accepts. A move should then produce the effect, or allow flight for the JetPack boots. Clicking "§cLösche Boots" should take the boots off. Without the permission, a click should just close the menu.